The workspace loader no longer fits the reorganized launcher code. The integrated-folder type, the settings package and several model and loader methods have moved or been renamed, so this class falls out of step with them. It should load desktop rows, fill folders and hand the folder map to the launcher through the current APIs. The folder map should only be handed over when a launcher is attached to the model. Default shortcuts should be added once and then recorded as loaded, so later launches do not add them again.

Right now the loader walks the desktop cursor. It puts child rows into folders with folderInfo.add and looks up each folder row by its own id, casting the result to IntegrateFolderInfo. At the end it calls setFolders on any LauncherModel. For default shortcuts it calls DefaultShortcutsLoader.load whenever LauncherPrefs says they are not loaded yet. Around it, the integrated folder class now lives in the integratefoler.folderutil package under the name FolderInfo, and LauncherSettings has moved to launcher.settings. The folder add method is now addItem, and DefaultShortcutsLoader exposes addDefaultShortcuts. The loader has to follow all of these moves.

The awkward part is the name clash. This class already uses an unqualified FolderInfo for ordinary folders, probably the model2 one that DefaultShortcutsLoader also imports. The integrated folder type now shares that simple name. Java has no import alias, so I keep the existing import and write the integrated type fully qualified, in both the local declaration and the cast. The cast still depends on findOrMakeFolder returning the integrated subtype when it creates the entry. I need to check that in the model; if it builds a plain folder, the cast would throw at load time.

For the folder map, LauncherModel now offers bindSortedItems, which fills the launcher's folder list rather than just storing a map. BaseLauncherModel has a public launcher field that setLauncher assigns, so a model can exist without one. A model without a launcher has no list to fill. So I check model.launcher != null next to the instanceof check and skip the hand-off otherwise. The comment should say why, so nobody drops the null check later.

For default shortcuts, the guard reads LauncherPrefs.isDefaultShortcutsLoaded, and the comment says they load only until the preference records them. So after calling addDefaultShortcuts, the loader calls LauncherPrefs.setDefaultShortcutsLoaded itself. I still need to look at whether addDefaultShortcuts already writes that flag. If it does, the second write is harmless, but I would rather have one clear owner. Setting it right after the call means a crash partway through adding will retry on the next launch, and that seems acceptable for a one-time seed.

A test should cover four cases. First, load a cursor with an integrated folder row and child rows in either order, and check that the children end up in the folder the folder row resolves. Second, run the loader on a LauncherModel whose launcher is null and check that nothing is bound and no exception is thrown. Third, with a launcher attached, check that bindSortedItems receives the loaded folders. Fourth, check that the first default-shortcut pass sets the preference and a second pass does not add the shortcuts again.